The bridge page tests check only part of the JavaScript API. Three calls that pages depend on have no coverage. One is webView.navigateTo, which opens another page. One is audio.getCurrentAudio, which reports what is playing. The third is pay.wxPay, which on a phone without WeChat should still answer the page.

If any of these breaks, no test catches it. A page could then fail to open, show the wrong audio state, or wait forever for a payment answer. Each of the three should have a test that pins down what the page receives.

The suite already drives bridge calls through helpers inherited from BridgePageTest. `call` returns the synchronous answer, or null when the answer comes later. `lastPort` names the pending port and `lastAnswer` reads what was later posted to that port. Existing tests use this pattern for the window option menu and image selection. I follow it so the new tests read the same way, and I need no new test plumbing.

For navigateTo, I call it with a pageUri and the type "navibar-none" and read the loader's next started activity. The test should check three things. The target is QuickWebLoader. The serialized QuickBean under "bean" carries the given pageUrl. The "pageStyle" int extra is -1 for that type. I use 0 as the default when reading the extra, so a missing extra fails the test instead of passing by accident.

For getCurrentAudio, MusicPlayerManager is a singleton keyed off a context, so state from another test could leak in. I release its player first to get a known state. The result should then report audioStatus "stop" with a null aid. That is the case a page sees before anything plays.

For wxPay, Robolectric has no WeChat, so the flow takes its "not installed" branch. I check that path in three steps. First, a call with empty params answers at once with code 0. Second, a call with prepayId and goodsId returns null, shows the toast "没有安装微信,请先安装微信!", and leaves goodsId "9" on WXPayEntryActivity. Third, I build WXPayEntryActivity and pass it a PayResp with BaseResp.ErrCode.ERR_COMM. The pending port should then get code 0 and msg "支付失败". This proves the page's callback survives until WeChat's result comes back and that a failed result fails it.

I need imports for MusicPlayerManager, WXPayEntryActivity, BaseResp and PayResp. Robolectric, ShadowToast, JSONObject and Intent are probably imported already, but I still need to check. Other test files in the project are changing alongside this one. None of them should change what these bridge calls answer.